The metadata source's scalar functions use raw integer literals for SQL type codes. Examples are the 12 and 4 return types passed to the function constructors, and the -6, 3, 91 and other cases in the data-type name mapping. The query executor does the same when it reads values as strings. These magic numbers are hard to read and easy to get wrong, because a reader has to know the JDBC codes by heart. The codes should be written with the standard JDBC type constants, and behaviour should stay exactly as it is.

At present DataTypeFunction registers "_EF_DATA_TYPE_" with return type 12 and GetScaleFunction registers "_EF_GET_SCALE_" with 4. The data-type mapping calls ValueConverter.toInt(args[0], 12) and switches on bare integers to produce names such as "tinyint", "decimal", "date" and "datetime". Nothing is broken. Every literal except 66647 is a java.sql.Types code: VARCHAR is 12, INTEGER is 4, TINYINT is -6, and so on through TIMESTAMP at 93. So the plan is to import java.sql.Types and replace each literal with its named constant. In the executor the same applies to rs.getValue(i, 12), which becomes Types.VARCHAR.

The java.sql.Types fields are compile-time constants, so they work as case labels and the generated switch is identical. I'm not introducing a local enum or wrapper, because that would add a translation layer for no gain. I have to map each literal to the right constant with care. -2 is BINARY, not VARBINARY. 6 is FLOAT and 7 is REAL. 8 is DOUBLE. 16 is BOOLEAN. 91, 92 and 93 are DATE, TIME and TIMESTAMP. The 66647 case for "uuid" matches no JDBC constant, so it stays as a literal. The null branch that returns "varchar" and the default path are left alone.

A test should pass each type code through _EF_DATA_TYPE_ and check that the names are unchanged, including 66647 for "uuid" and a null argument for "varchar". It should also confirm the declared return types of both functions. Other files that use numeric type codes probably deserve a look as well.